The back action on the WeChat login screen still goes back using cache data that it pulls from sdkHost's cache fetcher and cache store. The other screens now go back using the brand style and feature flags. This screen should do the same, so going back stays consistent across screens and matches the current navigation and identity screen interfaces.

Right now navigateToRoute in WechatLoginScreen calls fetchAll on sdkHost.cacheFetcher and snapshot on sdkHost.cacheStore. It then passes both results to AppNav.navigateBackDefault together with the controller. The back helper that the order detail, orders, feedback and messages screens now use is an extension on NavHostController. It takes sdkHost.styleCache.style and sdkHost.sessionState.featureSet. So this screen is out of step, and the old AppNav form probably no longer fits that helper. I'll change it to controller.navigateBackDefault with those two values. Both are read inside the click lambda, so they are current at click time and not fixed when the screen is composed.

IdentityScreen's parameters have also been renamed. viewModel becomes vm, onExitIdentityModuleClick becomes onBack, and onAuthorizeClick becomes onOpenWechatLogin. The call site has to change to match. The refresh on resume stays as it is. A test should check that the back action reads the style and feature set at click time and then navigates back. It should also check that the authorize action still opens the WeChat login route.